At checkout, the sales agreement and the pre-information agreement put the member's phone number where the buyer's name belongs. The "Alıcı" (buyer) line should show the signed-in member's full name, not their phone number, because these are documents the member agrees to and they must name the buyer correctly.

Both fetchSalesAgreement and fetchPreInfoAgreement build their params from state.user, and customerFullName is set from userPhone. That looks like a copy slip, since customerPhone uses userPhone too. The comment in fetchPreInfoAgreement even says that phone and gsm share userPhone, which probably helped the slip survive. I take the name from getUserUseCase()?.fullName because that exposes a full name directly, rather than putting first and last names together myself from the checkout state. If the user can't be loaded, the field stays null, as it would have with a null state.user. I fix both agreement builders, because they share the same params, and I update the comment so it no longer suggests the phone is reused for the name.

In the checkout instrumentation test, after the agreement checkboxes are active, I open the sales agreement from its title. I wait until some WebView's lastLoadDataWithBaseURL contains "<p>Alıcı: Ece Kaya</p>", the signed-in fixture member. Then I press back and wait for the checkout-webview-sheet to disappear, so the installment steps that follow still work.